Several files import classes under meaningless aliases such as k_2, a_2 and b_2. The banner binder on the find page is one of them, where CenterCrop, BaseBannerAdapter and BaseViewHolder are all renamed. Readers have to scroll back to the imports to learn what a_2<Banner> or k_2() means, and that makes reviews and maintenance slower. Imports should use the real class names so the code reads on its own, with no change in behaviour.

In the banner binder, CenterCrop comes in as k_2, and BaseBannerAdapter and BaseViewHolder come in as a_2 and b_2. So BannerItemBinder extends a_2<Banner>, its bind method takes holder: b_2<Banner>?, and the Glide options call transform(k_2(), RoundedCorners(...)). None of this is wrong at runtime. The aliases only hide meaning.

The fix is to drop the `as` clauses and use the class names directly. Nothing in the file appears to clash with CenterCrop, BaseBannerAdapter or BaseViewHolder, so no alias is needed to tell them apart. Keeping one alias with a descriptive name would only push the indirection somewhere else. The overridden members b() and a(...) keep their names because they have to match the adapter's base class. Renaming them is outside this cleanup, and so are the numeric resource IDs such as 2131558664 and 2131755034.

Other files repeat the same pattern with aliases like a_2 for CommonApp, d_2 for Observable, and friendlier-looking ones such as BaseBean for HttpResult. I'm handling those in the same pass so the naming stays consistent. Where a comment mentions an alias, for example the one about a_2.e.value or the ClassCastException note on BaseBean, the comment has to change as well, or it will point at names that no longer exist.

A successful compile is the main check that every use site was updated and that no unaliased name collides with another import. Behaviour should stay the same, and an existing test or a manual look at the banner should still show center-cropped images with 8dp rounded corners.